On the drug sort screen, results can get mixed up when searches overlap. If the user refreshes, changes a filter or sort, or scrolls for more while an earlier search is still loading, the older response can arrive afterward. It then overwrites or appends to the list and resets the current page number. The list should always reflect the most recent request, and each response should be tied to the page it actually asked for.

Right now DataGetAsyncTask reads pageTmpNum in doInBackground. That value is whatever it holds when the background thread runs, not when the task was started. Then onPostExecute copies pageTmpNum into pageNum and clears or appends to mData4Show without checking whether a newer task has since been launched. Two tasks in flight can therefore fetch the wrong page, and a slow, stale response can clobber the list after the newer one has already landed. I'll capture the page as a final field when the task is constructed. I'll also give each task a sequence number taken from an incrementing counter on the activity. Both field initializers run on the creating thread, which is probably the UI thread, so the counter needs no synchronization.

In onPostExecute I still call onLoad() first, so the refresh and load-more indicators stop even for a discarded response. After that, any task whose seq no longer matches requestSeq returns before touching data, and a current task writes its own requestPage into pageNum. Filter and sort fields are still read in the background. I'm leaving that alone, because the staleness check already drops responses from superseded tasks. A test should start two tasks, let the first finish last, and confirm the list and pageNum come only from the second.